The document detail screen for hexin docs opens a PDF but shows only its title; pages are not rendered, or nothing checks that they render correctly. Each page should appear in order, scaled so its height matches its own shape, so a portrait page stays tall and a landscape page stays wide. If a document cannot be downloaded or read, the screen should say so with the message "文档加载失败" and hide the content, not stay blank. The tests should also stop assuming a fixed local address for the document host.

Right now the apply-tab test follows a click from the docs list into HexinDocsDetailActivity and checks only the url extra and the title in txt_content. The expected url is hard-coded to a loopback address. That breaks as soon as the test server runs anywhere else, so I'll build it from the hexin.host system property. Nothing in the test says whether the pages are drawn, and nothing covers a document that fails.

The activity should render every page into an ImageView inside a container. The test looks it up as lay_linear_pages. Each bitmap's height has to follow from its width and that page's own aspect ratio. If I used one fixed ratio for the whole document, a mixed document would come out distorted. So the test document has a portrait page, 595 by 842, followed by a landscape one, 842 by 595. I'll assert height equals width times 842/595 for the first page and width times 595/842 for the second. That uses the same integer division the renderer would plausibly use, but I should confirm the activity computes it that way, or the asserts will be off by one. Rendering probably happens off the main thread, so the test waits for two children rather than reading them right away.

Robolectric has no native PdfRenderer. A shadow registered in robolectric.properties reads the MediaBox of each page object, or falls back to the page tree's box. It rejects input that does not start with %PDF-, as the real renderer does, and draws blank pages. That gives the sizes the test needs. The test server also needs to serve white.pdf with those two pages and return something unreadable for missing.pdf; I still need to check how it answers that path.

For failure, a second test launches the activity directly with a url pointing at missing.pdf. It waits for txt_state to become visible, then checks the text "文档加载失败" and that txt_content is GONE. Hiding the title on failure is a deliberate choice, so the screen shows only the error.